The VIP showcase screen still builds its toolbar through the old colors-based configuration, which has search and menu flags that this screen never uses. It should move to the newer toolbar state API, with the toolbar visible and a back arrow, so the screen matches the rest of the app's toolbar handling.

Right now VipShowcaseScreen passes composeToolbarWithTitle a `colors` value built by toolbarColors, with showSearch and showMenu both false and showBackNavigationButton true. I need to replace that with rememberToolbarState, which lives in the onboarding screens package, and pass it as `state`. The intent carries over directly: the toolbar is visible and shows a back arrow. Search and menu were only ever turned off, so I don't need an equivalent for them, assuming the new state hides them by default. That default is worth confirming.

This depends on composeToolbarWithTitle accepting a `state` parameter. It probably does, but I should check, and I should also check that the title argument still binds the same way. The unnamed.toolbarColors import goes away. A UI test should confirm the title renders from vip_activity_title_vip_disabled, the back arrow appears, and no search or menu actions show up.